Message-center news events with app type 10 are not recognised as the kind that set the delete flag. The handler treats app types 1, 4, 5, 6 and 7 this way, so type 10 messages get left behind. Type 10 should be handled the same as those types.

In the message-center news handler, each incoming event's content is parsed into an AppMessage, and its getAppType() is checked against a chain of OR'd equality tests for 1, 4, 5, 6 and 7. The last alternative is a product-type test: product type 5 combined with second type 5, 6 or 7. Because && binds tighter than ||, that product test only runs when none of the app types matched. Type 10 is not in the chain, so those messages fall through to the product test. That test fails unless product type 5 comes with second type 5, 6 or 7, or throws on a null or non-numeric value, and the throw is caught, which leaves delete false.

The smallest correct fix is one more equality alternative for type 10, placed before the product-type clause. It then short-circuits like the other app types and never reaches the parseInt calls. Adding it as a separate branch, or reordering the clauses, would risk changing how && and || group, so I keep the existing structure. The explanatory comment lists the accepted types and needs 10 added. A test should check three cases. Type 10 sets delete even when the product type is null. An unlisted type such as 8 still relies on the product test. Types 1, 4, 5, 6 and 7 behave as before.